The state reducers in this package implement a vague local interface, StateReducer7, and name their single method differently from class to class (apply, reduce, transform, applyTo). They should share the app's common partial-state contract and one method name, so the state machinery can treat them all the same way.

Today ReviewsError implements StateReducer7 and overrides apply(State), which casts the incoming state to ReviewsState and returns a copy that carries the error with the loading flags cleared. Its sibling reducers do the same kind of work under other method names. One interface whose implementations override apply, reduce, transform and applyTo is unclear, and that alone argues for a single shared contract. I am moving ReviewsError onto com.elsalia.app.ui.state.PartialState, importing it, and renaming the override to reduceState, matching StateReducer5, ErrorStateTransform, ListReplacer, ItemsUpdater and the others being changed at the same time.

The cast to ReviewsState and the copy with its bitmask stay as they are. Only the type and method signature change. Anything still calling apply on a StateReducer7, and the dispatcher that consumes reducers, probably needs a look so that it calls reduceState instead. A test should feed a ReviewsState into reduceState and check that the returned copy holds the error with the loading flags cleared.